In UpdateTest, the location of the downloaded update APK (the "hdu-im.apk" file under the app's files "update" directory) is spelled out twice, once in signers() and once as the return value of accept(). This duplication makes the tests harder to read and easy to let drift apart. I want the path stated in one place and shared by every test that needs it, with no change in test behaviour.

Right now signers() builds File(File(ctx.filesDir, "update"), "hdu-im.apk") as a local so it can register the archive's package info with the shadow package manager. accept() also builds that same path and returns it, even though its job is to log in, start main, check the update dialog text and answer it. newerVersionDownloadsAndInstalls() holds on to that return value as apk. If one copy of the path changes, the signature stub and the test's own file checks would quietly point at different files.

I'll turn the path into a class-level property, apk, with a custom getter. The getter matters because ctx.filesDir has to be read when the property is used, not when the test class is created, which probably happens before Robolectric sets up the context. That same timing is why I'm not using a plain initialized val. With the property in place, accept() stops returning a File and becomes Unit, and the test calls it on its own line. The test still expects the installer intent to carry the fileprovider URI ending in update/hdu-im.apk, so its assertions stay the same. Any other test in this class that uses accept()'s return value needs a check to confirm it now reads the property instead.